The invite-driver and invite-friends share handlers in the settings screen write `android.content.Intent` out in full in some places and the imported `Intent` in others. The sharing code should read one way throughout. What users see must not change: the same share text, subject and chooser title as today.

The click handler builds two ACTION_SEND intents of type "text/plain". The invite-driver branch passes `android.content.Intent.EXTRA_TEXT` and `android.content.Intent.EXTRA_SUBJECT`. The invite-friends branch already uses the short `Intent.EXTRA_TEXT`, but still writes its subject key out in full. Both names refer to the same constants, since `Intent` is the same class used to build the intents. Switching to the short name therefore changes nothing at runtime. I'm not removing the comment about showing the chooser each time, and not moving the shared setup into a helper. The goal is consistent naming, not restructuring.

This sits alongside similar cleanup elsewhere, such as stray double semicolons in a profile parser. Other files may hold the same fully qualified references and are worth a look. There's no behavior to test. A build, plus checking that each share sheet still shows the right message, subject and chooser title, is enough.